When a tab listener redirects to a different tab from inside onTabSelected (for example, to bounce the user elsewhere), the bottom bar briefly highlights the abandoned tab. Once the redirect finishes, it still sends onTabUnselected for the tab that was current before. The redirect should win cleanly, with the highlight and callbacks matching the tab that is kept.

Today setCurrentItem updates mCurrentPosition and flips the tabs' selected state first, then calls onTabSelected and onTabUnselected. If the listener calls setCurrentItem again during onTabSelected, the nested call runs against the already-changed state. It treats the abandoned tab as the previous one and finishes its own switch. Then the outer call resumes and fires onTabUnselected(prePosition), which is stale by then. I want the listener consulted before any state changes, and the outer call to stop if a nested selection happened. A counter bumped on every valid call does this: the outer call compares its own number after onTabSelected returns and bails out if it no longer matches. That avoids a boolean re-entrancy flag, which would not survive deeper nesting.

One edge: if the listener redirects back to the tab that was current, the nested call now sees the same position and fires onTabReselected rather than a switch. I should document that the inner selection wins. I am also dropping getCurrentItemPosition, so its callers still need a look. A test should cover a listener that redirects mid-selection: the kept tab is the only one selected, and no onTabUnselected arrives for the abandoned switch.